When a CircleProgressView is created without XML attributes, or some are left out, the top and bottom text colours and sizes, the gaps to the centre text, the secondary progress colour and the maximum value have no sensible defaults. Unset fields make the view render wrongly. These should fall back to reasonable values.

In the constructor, the centre text size is computed as a quarter of the radius before the `attrs != null` block. The top and bottom text colours and sizes, the two gaps to the centre, the secondary foreground colour and the maximum value get nothing before that block. The typed-array reads probably supply their own fallbacks, but that still needs a look. In any case, a view built in code with null attrs leaves those fields at Java's zeros. A zero maximum value is especially bad because progress is probably divided by it.

I am setting the defaults before the attribute block, next to the centre text size. The top and bottom text inherit the centre colour and size, the gaps use the DEFAULT_GAP constants, and the maximum is 100. I should check that the typed-array reads then fall back to these current field values rather than hard-coded literals, so XML still overrides them. A test should build the view with null attrs and assert these values.